If a user changes the selected payment method while an order request is still in flight, the payment launches with the newly selected method, not the one the order was placed with. The payment step should always use the method the order was created for.

In the response callback of ChargeNewPayView, once the JSON gives valueOfA and valueOfB, I call PayResultHelper.launchPayment with ChargeNewPayView.this.rmethod. That field is read only when the response arrives, so if the user picks another method in the meantime, the launch uses that other method while the order on the server was placed for the first one. The comment even says it reflects the selection at response time, which is the problem.

The fix is to pass the unqualified rmethod, which resolves to a variable in the enclosing scope rather than the field. I still need to check that this variable exists there, is effectively final, and holds the value sent when the order was created. I keep the argument order, "b" before "a", unchanged and update the comment to match. A test should start a request with one method, change the selection before the response arrives, and confirm that launchPayment gets the original method.